The material screen's loader builds its HTTP call with opaque names like k_2, d, s, c_2, a0 and y0. That makes the request flow, and which callback handles success or failure, hard to read. It should use the descriptive request and callback names now used across the app's network code, and keep its current behaviour.

Right now loadMaterialTypes builds a k_2 request bound to the activity, passes MaterialTypeApi through d, and starts it with s. It supplies a c_2 callback whose a0 handles the HttpData<BaseEntity<MaterialTypeBean>> result and whose y0 ignores the exception. The behaviour is fine. The problem is that nobody can tell from the names which method sets the API, which one fires the call, or which override means success. Other screens, such as InviteListActivity, CommonService, FocusListActivity and MainActivity, are moving to HttpRequest with api and request, and to HttpCallback2 with onSucceed and onFail. I want this screen to match rather than keep its own alias.

So I swap the two imports and rename the calls and overrides one for one, leaving every body alone. The null or empty early return stays, and onFail stays empty, so a failed load still leaves no tabs. A wrapper helper is an option, but this call has no other callers, so direct renames are enough. If the remaining c_2 and k_2 references elsewhere get removed, every caller has to be migrated first. A test should confirm that tabs and pages still appear for a non-empty response and that nothing is selected for a null one.